In the multiplayer speech list, pressing the audition button on a line whose text box has been cleared goes ahead and sends an empty line for audition. The "请输入文字内容" prompt appears only if no text was ever typed. Cleared or empty text should get the same prompt so that nothing empty is sent.

The afterTextChanged watcher stores the text box contents into the bean on every edit, including the empty string when the user deletes everything. The AuditionText click handler only compares getText() against null. So once a user has typed and then cleared a line, the bean holds "" and slips past the check. It then goes on to audition a one-element id and text list containing empty text. Only a line that was never touched triggers the toast.

I could stop storing empty strings in the watcher and store null instead. But other code probably reads the bean's text, and changing what the watcher writes could shift that behaviour, which I would have to check. Widening the audition condition to treat "" like null is narrower, so I'll do that and keep the null check first. I'll also update the watcher's comment, which currently says the empty string gets through. Whitespace-only text still passes, and that is unchanged. A test should confirm that typing and then clearing a line, followed by pressing audition, shows the toast and sends nothing.